The kline time-cycle adapter reaches into the interval data through the fields remoteSource and localSource. Those names don't say what they hold. The wanted outcome is clearer names that describe what each field means: the interval type with its remote value, and the string resource id of the label. The adapter should read those, and its behaviour should not change.

Today the adapter's DiffUtil callback decides that two rows are the same item by comparing data.remoteSource.valueRemote. The view holder binding gets its text resource from data.localSource and passes it to context.getString. The names "remoteSource" and "localSource" say where something comes from, not what it is, and that is confusing to anyone who reads them. One is really the interval type carrying its remote value; the other is a string resource id for the label. I am renaming them at the data class to typeRemote and labelResId, and this adapter only follows those names. The alternative would be local aliases in the adapter, but that would leave the confusing names in the model for every other caller.

Nothing should behave differently. Row identity is still keyed on valueRemote, so a reset or reselection still updates rows in place. Labels still resolve through getString. The data class itself and every other place that reads or builds these fields, such as where the interval list is put together, still need a look so that they compile. A test should check that areItemsTheSame is still true for items with equal valueRemote, and that the bound text comes from labelResId.